The A-point jump button seeks by dividing the A offset by a player field named `seekFrame`. That field actually holds the track's total length in milliseconds, so the code and its comments mislead readers. The jump should clearly read as A's position as a fraction of the total duration.

AJumpClickListener's onClick divides `startOffsetMs` by `seekFrame` as floats and passes the result to `seekToRatio`. The `* 1.0f` does nothing to the value. `seekFrame` is set in the player's `setDuration` and holds the track length in milliseconds, not a frame index. The player field is being renamed to `totalDurationMs`, alongside `isDone` becoming `isPlaying` and a few other renames. Every reader of the old name, including this listener, has to follow or it won't compile.

The arithmetic stays the same. I only swap the divisor for `totalDurationMs` and update the header comment and inline comment to match. The example still holds: 30000 over 120000 gives 0.25. BJumpClickListener, ProgressUpdater2 and PlayActivity change in step. A zero duration would still divide by zero, and that behaviour doesn't change. A test should check that A at 30000 ms with a 120000 ms duration seeks to ratio 0.25.